Under Robolectric, the media player shadow does not handle the engine's bell, the short cue the live rooms ring before a recording. Code that rings it and waits for it to finish never hears back, so that flow cannot be tested. The shadow should ring briefly and report the bell's end.

The shadow for MediaPlayerEngine answers HLS prepare, start, pause, seek and completion through the callback it keeps from registerCallback, but it has nothing for ringBell. The real method is native, so a test that reaches the bell before a recording cannot rely on it. The app probably starts the recording only after onBellEnd, so without that callback the flow stops there. I am also adding a device engine shadow that fakes the microphone. That lets the whole bell-then-record sequence run on the JVM.

The shadow needs no sound. ringBell takes a new id from the same lastId counter the players use, posts onBellEnd with that id to MAIN after 300 ms, and returns the id. If no callback is registered by then, it skips the call. I use the main looper and not a thread, which keeps the bell on the same clock as the player's other events, so a test can advance it. A test should check that onBellEnd arrives with the returned id only once the 300 ms have passed. The class comment should mention the bell.